The image gallery and the horizontal adapter that launches it each spell out the intent extra keys ("mainImageVP", "dataImagesVP", "actualImageVP") as separate string literals. A typo or rename on one side silently loses data. Both sides should read from one shared definition of each key.

ImageGallery reads three extras by literal name. It reads the main image, then the array of names. It puts the main image first when that is non-empty, and otherwise uses the array alone. Then it finds the starting page with indexOf on the "actual" name. HorizontalAdapter writes those same three extras under its own copies of the literals. Nothing ties the two sets of strings together. If the main-image or array key drifts, getStringExtra or getStringArrayExtra probably returns null, and img.isEmpty() or Arrays.asList then fails at runtime rather than at compile time. I am moving the keys to shared constants in Constants: MAIN_IMAGE, ARRAY_IMAGES and ACTUAL_IMAGE. Both the put side and the get side refer to them.

The ordering logic and the first-match, -1-on-absent behaviour of indexOf stay exactly as they are. This is a key rename only. Any other place that starts ImageGallery still needs a look, so that it uses the same constants. A test should launch the gallery from the adapter's intent and check that the list order and the starting index come through.